Two gaps in REST support need fixing. First, the documentation for a registered REST CFC lists only the resource path. It does not describe the operations under it, such as the HTTP method, the function, its sub-path or its arguments, so clients cannot learn the API from it. Second, registering an application whose folder is a sibling of an existing one fails when the names share a prefix, for example "resttest2" next to "resttest". It is rejected as nested. Both should work, and the end-to-end test should cover them.

The current end-to-end test writes one CFC, Hello.cfc, into a "resttest" folder under the webapp. Its greet function takes no arguments and returns a fixed string. The test registers the folder through restInitApplication from a CFM page, starts Tomcat, and checks that the listing contains "/hello". It then calls /rest/resttest/hello. That listing is all the documentation there is. The resource's own api-docs declaration carries the path and nothing else, because CFSwaggerApiCreator.generateApiDeclaration only calls addApi with the resource path.

The nesting rejection comes from the check in JaxRsServiceImpl. It treats two paths of unequal length as nested whenever either one is a plain string prefix of the other. A folder ending in "resttest2" starts with the string for "resttest", so it is refused even though it is not inside it. I want to require the registered path plus File.separator as the prefix, and the same in the other direction. The check then asks whether one path is a folder inside the other. The alternative of comparing path segments would work, but appending the separator keeps the existing condition intact. That includes the unequal-length guard and the clause that allows moving an app into or out of its own old path, both of which I leave alone. The inline comment should state the folder rule and name "/w/api2" as the counter-example.

For the docs, I plan to walk the FUNCTIONS array of the component metadata and add one operation per function. A function qualifies only if it is remote and has an HTTP method. The method comes from the function, otherwise from the component, otherwise from the function's name when that name is a verb. This should mirror how the resource class probably resolves it, though I still need to confirm that. A function's restpath is joined to the resource path without doubling slashes. Each parameter is reported with its restargname or its own name, its restargsource lowercased (defaulting to body), its type (defaulting to any), and a boolean required flag.

In the test, the CFC needs a path argument so that parameters actually show up. So greet gets restpath "{who}" and a required string argument sourced from the path, and the call moves to /hello/rest. A copy of the CFC goes into a sibling "resttest2" folder, and the same page registers it too. Registration probably persists into WEB-INF/cfroot/lib/neo-jaxrs.xml. I therefore read that file before the server starts and write the bytes back in the finally block, then delete the sibling folder and its copy.

The assertions should pin down the exact JSON fragments in /rest/resttest/api-docs/hello. The api path must be "/hello/{who}", with an operations array starting with method GET and nickname greet. The parameter must read who, path, string, required true. The greet call must still return "hello rest". If the second registration were rejected as nested, the page would fail before any of this runs, so the test also covers the sibling case.